After login, FCM notification topic subscription happens before the new user's login data is saved to preferences. That can subscribe the device to a stale topic or no role topic at all. Users should be subscribed to the topic for the role they just logged in with.

In the login flow, once the JWT-derived fields are filled into restLoginResponseDto, the code checks the _eis_fcm_status resource and calls subscribeNotificationTopic(context) right away. Only afterwards do the logo fetch and PrefHelper.storeSharedPreference run. The comment above that call already says the permission step reads the institute id back from preferences. subscribeNotificationTopic takes only the context, so it probably also reads the role from preferences. If so, on a first login it finds nothing, and on a user switch it finds the previous user's role.

The simplest fix is to move the guarded subscription so it runs right after storeSharedPreference and before the permissions block. I am not changing subscribeNotificationTopic to take the DTO, because the rest of this flow already reads from preferences. I still need to confirm what subscribeNotificationTopic reads. A test should log in as one role, then as another, and check that the topic subscribed matches the second role. It should also check that nothing is subscribed when the flag is not "true" in any letter case.